The native ad base class has names that say something other than what the code does. The handler message and the list that guard the delayed "consumed" step are named after "resumed", although all they do is schedule and deduplicate a call to setConsumed. In the click-area registration, the leftover check view is held in a variable called imageView, and the loop variable is named childAt. Readers have to trace the code to learn what each one means. The names should state their real purpose, with behaviour left exactly as it is, and they should match the wording used by the other ad adapters.

BaseNativeAd defers consumption of a cached native ad. When nativeCache is set, setShown counts shows and does the following once mShownNum equals getMaxShowCount() (when that is above zero). It checks whether mAdView is already in a list, adds it if not, and posts a delayed message whose handler case calls base.setConsumed(). setClicked does the same, but without the count. The constant is MSG_SET_RESUMED and the list is mSetResumedViewList. Nothing in the flow involves resuming anything: the log line says "need setConsumed" and the handler calls setConsumed. The names are just wrong, and that hides the fact that the list exists to schedule at most one consume per ad view.

I'm renaming the constant to MSG_SET_CONSUMED and the list to mSetConsumedViewList. The value 4097 stays, so message dispatch is unchanged. I update every use: the clear() when the ad is marked loaded, the contains/add pair in both setShown and setClicked, the two sendEmptyMessageDelayed calls, and the switch case. The popup adapter is getting the same rename (MSG_SET_CONSUMED, mSetConsumedList). Keeping the vocabulary the same across adapters is better than renaming only one of them. I considered merging the duplicated schedule-consume block in setShown and setClicked into a helper, but that changes the structure, and I want this to be a rename only.

The other unclear spot is at the end of the click-view registration. The loop looks for a WindowVisibilityView among clickViewGroup's children, removes the first one it finds, and then adds mCheckView. The holder is called imageView, which is misleading because the search is for a visibility-check view, not an image. I'm renaming it oldCheckView and the loop variable to child. The existing comment already notes that only the first leftover is removed. I'm leaving that behaviour alone: if two stale check views somehow exist, one of them survives. Changing that would be a behavioural change and belongs in a separate decision.

Edge cases to keep in mind: the handler's other cases, such as MSG_SET_FAILED, must still compile and dispatch, so the only thing I touch in the switch is the case label. Because the constant value doesn't change, any queued messages or code that compare the raw number behave the same. Since these are private members, nothing outside the class should break. I'll still search the project for any leftover "SetResumed" references, including in comments or log strings.

For testing, the rename should not change anything observable. A test worth having: with nativeCache present and a max show count, setConsumed runs exactly once after the configured delay when shows reach the limit and a click also happens. After the ad reloads, the list is cleared and a new consume can be scheduled. A second test: registering the click view twice leaves exactly one WindowVisibilityView in the group.